The menus drawn over the game (the main menu and the in-level menu with resume, main menu and exit) should show only their item labels, with no title or footer. Today each one pulls a heading ("Menu", "Paused", "Well done", or the French equivalents) picked by the list's id, and those three strings are kept in both language packs for nothing else. I want the lists to appear untitled, and those strings dropped from the English and French string data, so that the packs carry only text that is actually shown.

Right now `boot` fills a private `titles` array from string ids 0x21FF0264 to 0x21FF0266, next to the menu and level labels. `syncState` answers op 0 with the labels passed in `data[0]`. It answers op 1 with a two-element array: the title is picked from `titles` by the int in `data[1][0]`, and the footer is null. So every list gets a heading from that table. To make the lists untitled, op 1 should return null outright. Then `titles`, its loading in `boot` and the read of `data[1]` are no longer needed.

I could keep the array and return an empty string, or skip the lookup only for some ids. But nothing else reads `titles`, and a null heading is the plainest way to say there is none. What I still need to check is the list-drawing code that calls `syncState` with op 1. Today it always gets an array back, so it probably indexes into the result. I have to confirm it treats a null result as "no title and no footer" rather than failing on it.

The string tables have to change with this. In the resource writer, ids 0x264, 0x265 and 0x266 come out of the id array, and "Menu", "Paused" and "Well done" come out of the English texts. "Menu", "Pause" and "Bravo" come out of the French ones. Ids and texts are paired by position, so each list must lose exactly three entries at the same place. If they don't, every later string, from Guide and Keeper on, slides onto the wrong id. While I'm editing these calls I'll write the resource ids in decimal throughout: in `boot`, `process`, the level table and icon loading in `ScreenScale`, and the `ImageCache` streams and its doc comment. The values stay the same; only the notation changes. I'll also fix two comments. The one on `resizeCanvas` should say it sizes the canvas again, which makes the back buffer when Glu-Use-Double-Buffer is on. The one in `KeyLookup` should name `KeyHandler` as the class that copies the null `keyMap`.

A test should open the main menu and the in-level menu and check that the labels match what `boot` loads and that no heading is drawn. It should also pin down that op 1 returns null. For the packs, it should check that the English and French aggregates have as many texts as ids, and that ids 0x260–0x263 and 0x270, 0x271 still resolve to the right words in both languages.